The device-42 message list served to this test has no parking guide (message 53), so nothing can be checked about its read state. The guide is needed in that list, unread, so the parking onboarding work has something to rely on and the other messages still behave as before.

The test lists messages for "device-42" and expects exactly "m-2" unread and "m-1" read. It then checks that reusing the first etag yields an error. After reading "m-2", it expects both messages read and a new etag. Other parts of the project are changing: a new parking onboarding test relies on the service listing message 53, the parking guide. The test backend's message fixtures probably now include "m-53" for this device, so the equality assertions here would break on the extra entry.

I'm updating the expectations, not filtering the list, because the test should pin down the whole list in order. "m-53" comes after "m-1" and is unread. Reading "m-2" must not touch it, so the second list becomes true, true, false. The etag checks stay as they are. I still need to confirm where the fixture data lives and that its order matches.